In the row-harvesting loop of TemplateHolder7, the EditText locals and their text strings have meaningless names (item_add_equip_name, item_add_equip_name1, str, str2…). That makes it hard to see which field feeds customizeCommand, customizeVariable or customizeRatio. The names should say what each holds, with no change in behaviour, matching the cleanup in the other template holders.

The loop walks customizeList and skips any position where findViewByPosition returns null. For each row that is laid out, it looks up three EditTexts: send_jiaoben_equiment, send_name and send_equiment_text. It copies their text into the bean's customizeCommand, customizeVariable and customizeRatio. The names item_add_equip_name/1/2 and str/1/2 seem to come from an equipment-adding screen and carry no meaning here. A reader has to trace which suffix maps to which property. I'll name each EditText after the field it writes (commandEdit, variableEdit, ratioEdit) and each string after the value (command, variable, ratio). That follows the same idea as the renames in TemplateHolder2, 3, 4 and 5.

This is a pure rename. The lookups, the view IDs, the null skip and the assignment order all stay the same. So do the existing quirks: the repeated findViewByPosition calls, the var declarations, and text.toString() on a null receiver producing "null". I'm not touching the R.id names, because those are shared with layouts. No test change is needed beyond the existing behaviour still holding: a visible row's three fields end up in the matching bean properties.